The "mine" screen has no push-notification settings row. Add one that shows a label and a hint and has a close icon, and report taps on both the row and the icon to the item's listener, so users can reach push settings or dismiss the prompt.

DataBinderMapperImpl keeps a list of layout names and a switch that maps each name to its binding implementation, for example mine_recycler_wallet_item to MineRecyclerWalletItemBindingImpl. A new mine_recycler_push_item layout will be inflated through data binding. The mapper has no entry for it, so no binding is created for that layout. That probably means a failure, or a null binding, when the adapter inflates the row.

I'm adding the name to the layout list and a matching case in the switch that builds MineRecyclerPushItemBindingImpl. I'm using the fully qualified class name, so the mapper's imports stay as they are. The list order may drive index-based lookups. I still need to check whether placing the entry after the wallet item shifts any IDs that other code depends on.

The binding treats variable id 2 as the MinePushItem. That id must agree with the BR constant the adapter passes in, which needs a look. A test should inflate the layout through the mapper and confirm it returns the push binding. It should also check that label and desc are bound, and that clicks on both the row and the close icon reach the listener without failing when the item is null.